In the language-confirmation screen, the two local variables holding the formatted mother-language and study-language texts are named sq1 and sq2. These names say nothing about their contents and make the method harder to read. They should get descriptive names, with no change in behaviour.

Inside the guard that checks that mMotherLng, mStudyLng and mStudyLngGrade are all non-null, the code builds two styled CharSequences with mSpanUtils.setTextByPlaceholder. One comes from R.string.select_learn_lng_confirm_mother with mMotherLng.display. The other comes from R.string.select_learn_lng_confirm_learn with mStudyLng.display. Both use size 36 and R.color.clr_09c0ce, and they are set on mTvMotherLng and mTvStudyLng. The only problem is the names sq1 and sq2, which force a reader to trace each call to see which text is which. I'll rename them motherLngText and studyLngText so they match the TextViews they feed.

This is a pure rename of locals scoped to this block. The arguments, the null guard and the assignments stay as they are, so nothing outside the method needs updating. I considered inlining the calls straight into setText, but that would make already long lines longer. Named locals read better. No new test is needed; the existing display behaviour just has to stay the same.